The subdivisions sort dialog keeps its sorter and listeners in static state. That state is released only when OK or Cancel is pressed, so closing with Back or an outside touch leaves stale listeners behind. After a process restore there is no sorter, and pressing OK fails. Every way of closing should reset the state, and OK should work without a sorter.

Today SubdivisionsSorterDialog.onClick assumes setSorter ran before OK. On BUTTON_POSITIVE it writes the checked radio's criterion into the static sorter and then notifies listeners. After that it dismisses and clears both the static sorter and listeners. Two gaps follow from this. When the dialog is recreated after a process restore, sorter is null, and OK probably dereferences it. When the user backs out or touches outside, no button fires, so onClick never runs and the listeners stay registered and leak into the next show.

I'll guard the positive branch on sorter != null rather than adding a default sorter, so OK without a subject simply writes nothing back. I'll also override onCancel, calling super, to do the same reset that onClick does. The other dialogs, such as LotStatusDialog, EndSurveyDialog and CreateNotesDialog, get the same treatment. The shared test should check that every closing path, including cancel, empties the listeners, and that OK with no sorter set completes without throwing.